Composable bodies across the codebase downcast the incoming Composer to the concrete ComposerImpl class before calling it. That ties them to an internal runtime implementation and breaks if another Composer is ever passed in. They should depend only on the public Composer type.

In Transition3.Content, the composer argument is cast to ComposerImpl right away. Everything after that, starting with startRestartGroup, runs through the concrete class. Other content lambdas and helpers do the same before calling shouldExecute, consume and similar methods. The cast adds nothing but risk: a ClassCastException for any non-ComposerImpl instance, and a compile dependency on an internal runtime class.

I'll change the local's declared type to Composer and drop the ComposerImpl import. I'm keeping the local variable so the call sites that use it need no edits. This assumes every method called on the local, such as startRestartGroup here and shouldExecute elsewhere, is declared on the Composer interface. If any call resolves only on ComposerImpl, compilation will fail, so that still needs a check. The same edit applies to each affected file, except that ClipUploadStatusContent replaces its ComposerImpl import with a Composer import instead of dropping it. Behaviour should not change, and a test should confirm that recomposition and skipping behave the same.